Starting a sura download never records it. The pre-download step only looks for an existing row for that sura and qari, and writes nothing when none exists. As a result, later status updates such as STOPPED change nothing, and the app cannot tell that a download is pending or running. Each download that starts should be saved as a pending entry linked to its worker, and every later status change should land on that entry.

Despite its name, `insertDownload` only calls `getSuraDownloadBySuraNoAndQariId`. It returns that row's id, or -1 when there is no row. That result overwrites `downloadId`, which `onStopped` passes to `updateDownloadStatus`. For a first download the id is -1, so the STOPPED update finds no row to change, and the following steps have nowhere to write their statuses either. Even when an old row exists, reusing it is wrong. That row may belong to an earlier, finished attempt, and new statuses would overwrite its history. So I will build a fresh `SuraDownload` instead: status PENDING, the worker's own `getId()` as the work id, and the sura, para, qari (stored as text), download type and names filled in. I will insert it through `downloadDao.insert` and return the new id. The three comments that describe the old lookup behaviour have to be updated to match.

This means every attempt now adds a row, so repeated downloads of the same sura leave several rows behind. Queries that list downloaded suras or qaris would then count pending or stopped rows as downloads. Those queries probably need to filter on COMPLETED. The check for a running download should compare the stored status string against the enum's `toString()`. Both still need a look. A test should check three things. After the step runs, exactly one new PENDING row exists, it carries the worker's id, and its id is the one returned. Stopping the worker sets that same row to STOPPED. A second start for the same sura while the first is pending is reported as already running.